The upload service uses different names for the same things, and that makes it hard to follow. Upload parameters expose the local file as a "path". The persisted task JSON calls it "filePath" and also uses the keys "mediaIdVer", "authType" and "bizType". Task records are filled partly by writing fields directly and partly through setters. Upload errors are handled through a generic error-info type rather than the upload module's own error type. I want one naming for the file path, media-id version, auth type, biz type and errors across the service, with no change in upload behaviour.

Right now UploadServiceImpl reads the local file through params.getPath() almost everywhere. That covers the null-or-empty checks in the file, data, thumbnail and legacy paths, the File construction, every MiscUtils2.recordChannelUpload call, and building the TaskRecord. The convenience methods uploadPath, uploadPathLegacy and uploadPathWithType write params.path directly. Each failure branch keeps its error in a local typed ErrorInfo2 before calling callback.onFailure or notifier.notifyCode with the code and message.

The main problem is how the TaskRecord gets built. The request builder assigns req.path, req.data, req.authType and req.bizType as fields and calls req.setVersion for the media-id version. UploadTaskBase2, which rebuilds a TaskRecord from persisted JSON, already uses setMediaIdVer, and it reads the file path from a "filePath" key into a field of that name. So the same record is filled under two vocabularies. It is probably at least partly two different members, and that drift is what I want to remove.

I'll rename the params accessor to getFilePath and the field to filePath, so they match the persisted key. Every TaskRecord write that matters (file path, data, media-id version, auth type, biz type) will go through a setter, on both the build side and the JSON side, so the record controls its own state. The other option is to keep getPath and only alias filePath. That would leave two names that callers keep mixing, so I'll do a full rename. The local error variables become UploadErrors.UploadError, since UPLOAD_PARAM_EMPTY, FILE_NOT_FOUND and FILE_READ_ERROR live in UploadErrors, and the code reads them only through getCode and getMessage.

Behaviour has to stay exactly as it is. The checks keep the same conditions. A null or empty file path still fails with UPLOAD_PARAM_EMPTY. The data path still fails only when both the path and the data are empty. A missing thumbnail path still falls back to uploadFile. The legacy-params path still reports FILE_NOT_FOUND even for unreadable files. The cspace flag still overrides an explicit media-id version, and with neither set no version is applied. A null auth type still becomes NO_AUTH. The cached-result branches still call recordChannelUpload with false only when the cached result is delivered. uploadPathWithType still carries its type in userId. For DataPayload, the mime type still comes from the path's extension when a path is present and from getLabel otherwise.

Other places have to change with this. UploadParams and DataPayload need the renamed accessor and field. TaskRecord needs setFilePath, setData, setMediaIdVer, setAuthType, setBizType, setUpIdx and setUpFrag, and setVersion probably goes away. UploadErrors has to expose UploadError with getCode and getMessage. UploadTaskBase2 switches its JSON loading to the setters. I still need to search the project for any other caller of getPath, the path field or ErrorInfo2 on these constants, and check the serializer that writes the "filePath" key, so nothing is left reading a member that no longer exists.

Tests should pin down the observable contract. A null params object, and params with an empty file path, should give the UPLOAD_PARAM_EMPTY code and message. A nonexistent file should give FILE_NOT_FOUND, and an unreadable one FILE_READ_ERROR through checkFileReadable. uploadPath should produce a record whose file path equals the argument. A built TaskRecord should carry the CSPACE media-id version when cspace is set, and NO_AUTH when the auth type is null. A record written to JSON and read back through UploadTaskBase2 should keep its file path, upIdx, upFrag, authType, mediaIdVer and bizType.